ConfigurationController has some small bits of noise that make it harder to read. One error-handling branch sets `contAfterEx = false` twice in a row. In both places that rebuild the root layout with the login view, the controllers returned by `getController()` get explicit casts plus extra parentheses. The compiler does not need these casts. I want this code tidied so it reads cleanly, with runtime behaviour exactly as it is now. That way a later reader does not stop to wonder whether the repetition or the casts mean something.

In the exception switch, one case calls `util.setErrorApp(true)` and then sets `contAfterEx = false` twice before `break`. The second assignment does nothing. It looks like a copy-paste slip, and it invites someone to hunt for a second flag that was meant to be set there. I'll drop the repeat and keep a single assignment, so the case ends in the same state.

The layout-loading code shows up twice: once in a plain method and once inside a nested block around the "Carga la vista del Login" comment. Both copies do `((RootLayoutController) loader.getController())` and `((LoginController) loaderLogin.getController())`. `FXMLLoader.getController()` is generic, `<T> T getController()`, so the type is inferred from the variable being assigned and the cast adds nothing. Removing it gives the same checkcast at the assignment. If the FXML names a different controller class, the failure stays a ClassCastException at that same line. The `(BorderPane)` and `(AnchorPane)` casts on `load()` are also redundant, since `load()` is generic too. I'll leave those alone to keep this change limited to the controller lookups. I could pull the duplicated loading sequence into a shared helper, but that changes structure and is out of scope for a cleanup.

Nothing else needs to change: `ctrl.setContent(loginPage)` and the `ctrlLogin` variable are used exactly as before. A test can't see this behaviourally. What matters is that the class compiles with no new warnings and that loading the root layout still yields a working RootLayoutController and LoginController. It's probably worth a manual check that switching back to the login screen from the configuration screen still works on both paths.